Tracked item views get their per-screen action tracker in different ways: the magazine recommendation card calls one lookup on ActionTracker and the discovery module carousel calls another. Both should share one tracker per screen, so that on-screen time for these views is measured the same way everywhere.

Right now MagazineRecCardView's setActive asks ActionTracker.from(this) to start(false, false) when the card becomes active and to stop() when it leaves. DiscoveryModuleCarousel does the same job through ActionTracker.activityOf(this) with activate/deactivate. Having two entry points makes it unclear whether both land on the same per-activity object. I want one helper, getActionTracker(view), backed by a WeakHashMap keyed on the view's activity. The tracker it returns counts active views and adds to the elapsed time only when the last active view stops. I'll keep the existing method names (start/stop, activate/deactivate) on the new tracker so each call site changes only its lookup. The app.ads2.ActionTracker import probably becomes unused here.

Edge cases: stop() when nothing is active must be a no-op, not drive the count negative. Overlapping views should count as one span. A test should activate two views, stop one, and check that activeMillis grows only after the second stops. It should also check that two views in the same activity get the same tracker instance.